Network calls across the app go through several differently named entry points: RequestHelper.request, HttpHelper.request and post, and ApiClient.request. The comment-delete action in DetailCommentAdapter is one of these. We want every plain parameterised POST to use one consistent helper, so request code is easier to follow and maintain.

DetailCommentAdapter's delete path builds a params map with commentId and a RequestCallback bound to the row position. It then calls RequestHelper.request with "delComment.asp" and request index 3. Other screens reach the same endpoints through differently named calls, so there is no single place to read or change how a parameterised POST is sent. I'm moving this call to the unified HttpHelper in com.selrirex.net, using its sendPostWithParams method. I'm also changing the import from com.selrirex.api.RequestHelper to com.selrirex.net.HttpHelper and updating the comment to match.

The endpoint, the index 3 and the params all stay exactly as they are. The callback is still routed to the same RequestCallback, so the handler that removes the deleted comment on code 3 should behave as before. Callers that expect a parsed bean use a separate object variant instead. Other files that still import com.selrirex.api classes probably need the same migration. A test should check that deleting a comment still posts commentId to delComment.asp with code 3 and removes the correct row.